The update test keeps its own private tapping helper just to press the send button in the dialog. That helper also adds a fixed pause on top of the loop that already waits for the loading dialog. The test should send the form directly and rely on that single wait, so the suite stays lean and predictable.

Right now the update helper taps the update control through the shared `tap(screen, ...)`. It fills the id and mail fields, then sends through a private static `tap(View, int)`. That method finds the view under the dialog's decor view, calls `performClick`, and then `idle(100)`. After that comes the polling loop: up to 500 iterations of a 20 ms sleep plus idling the main looper, for as long as `transferHandler.loadingDialog` is showing. The fixed idle duplicates what that loop already does, and the private overload sits awkwardly next to the inherited `tap`.

I'll call `performClick` directly on `screen.dialog.findViewById(R.id.update_send)` and delete the private helper. The loop then becomes the only wait. A dialog that has not shown yet or has already closed simply ends the loop, and `toast()` reads the result as before. The first `tap(screen, R.id.update)` still goes through the shared helper, so I should check it resolves to the inherited version once the overload is gone. The existing update tests pin the behaviour: each one should still see the expected toast.